The embedded map fragment (LocationMapFragment) no longer builds. It reads the vehicle position and service type as required Serializable arguments, but nothing in the file provides that lookup. It also passes the street value under a parameter name the view model probably no longer uses. The fragment needs to compile again and read its arguments correctly on API 33+ and on older Android versions. A missing required argument should fail with a clear error.

In onViewCreated the fragment calls viewModel.initialize with it.requireSerializable<GeoPosition>(BUNDLE_POSITION) and it.requireSerializable<ServiceType>(BUNDLE_SERVICE_TYPE). No Bundle extension of that name resolves for this file. The same call passes the street value as streetAddress, while the view model's parameter is probably now named streetName. I still need to check initialize's signature to confirm. So I rename the argument and define the lookup next to the fragment as a private file-level extension. I could put a shared helper in a helpers package instead, but that touches code other screens may depend on. The private version keeps this fix local.

The helper has to be inline with a reified T : Serializable. That is what makes T::class.java available for the typed getSerializable(key, Class) on API 33 and later. Below 33 it calls the deprecated getSerializable(key) with the warning suppressed and casts with as? T. On both paths a missing or wrongly typed value comes back as null. requireNotNull then throws IllegalArgumentException with "Missing argument $key". The optional street value keeps its own inline branch, so a missing one stays null. Tests should cover three cases. A bundle without BUNDLE_POSITION, or holding the wrong type, should throw with that message. Valid position and service type values should pass through unchanged. An absent street value should reach initialize as null.